The inventory screen tests no longer match what the screen renders. The inventory groups items by type, with a header naming the type and its count, and shows each group's items as a grid of tiles. The tests still look for item names such as "Frostveil Mantle" as visible text and click them. Opening item details, the no-price case and search need to be checked against the grouped layout as it actually appears. The checks should confirm the details screen shows the tapped item's own name and a dollar price, without hard-coding one item's description or exact price.

Today the inventory tests treat the fragment as a flat list of labelled rows. A `find` helper walks the view tree for a `TextView` whose text equals an item name. `clickable` then climbs parents until it reaches a view with a click listener. After clicking, the test takes the started intent and launches the details activity. The assertions then expect the exact name, a fragment of the description ("A mantle of ice") and "$4.12". The search test likewise expects "Frostveil Mantle" and "Frostveil Crown" to appear and "Bladewind Katana" to vanish.

That model does not fit the screen. The fragment shows section headers such as "Wearable" and "Courier" with counts like "(6)". Each section's items sit in a nested grid, a `RecyclerView` inside the outer list with id `R.id.recyclerView`. The tiles probably carry no name text, so searching by name finds nothing, and the tests break at `find(...)!!`. The fix is to assert on what is rendered: the headers and counts on the list, and the item identity through the intent. I do not want to add name labels to the tiles just to suit the tests.

For tapping I'm adding a `tap(root, index)` helper. It first drains any already-started intents with `while (nextStarted() != null) Unit`, so a stale one cannot be mistaken for the new one. It collects every nested grid under the outer list, flattens their children in order, clicks the one at `index`, settles, and returns the started intent. A separate `nested` function recurses the tree and keeps only `RecyclerView`s whose id is not `R.id.recyclerView`, so the outer list is skipped. One edge case: `childCount` covers only laid-out children, so indexes past what Robolectric has laid out are not reachable. That is acceptable for small fixtures.

Because the tile has no text, the test reads the item name from the intent. It casts `getSerializableExtra(InventoryDetailsActivity.INVENTORY_MODEL)` to `InventoryModel` and checks that the launched details screen contains that name. For price, requiring some text starting with "$" is enough; the exact figure and description belong to fixture data and should not be pinned here. The no-price test for the LUMEN player cannot know which index holds "Taunt: Victory Spin". So it taps indices 0 through 3, using `runCatching` to drop any index that throws because there are fewer tiles or no intent. For each item it checks that the details screen shows that item's name, and at the end it asserts the taunt was among them. This also checks that a priceless item's details still render.

Search becomes header-based. After querying "Frostveil", the fragment should show "(2)" and no longer show "Courier". Clearing the query should restore exactly the original texts, compared with `assertEquals` against the snapshot `all` taken earlier in that test. That comparison is stricter than checking that one name came back.

Housekeeping: `find`, `clickable`, and the `TextView` and `assertFalse` imports go. `Intent`, `RecyclerView` and `InventoryModel` are imported, and the `StoredPlayer` import moves to keep imports sorted. The neighbouring news and game-online tests move the same way, toward adapter counts and concrete values. The empty-inventory test stays as it is.